When a CSJ splash ad loads but then fails to render, the adapter reports a display failure. The mediation layer therefore treats the ad as loaded and never learns the request failed. Render failures should count as load failures, so the waterfall can move on to another source.

In the CSJ splash adapter's load callback, onSplashLoadSuccess only logs. onSplashRenderFail logs the code and message and then calls adapterListener?.onAdDisplayFailed(). The comment there treats render failure as something that happens after a successful load. For a splash, though, rendering is part of getting a showable ad. A render failure means there is nothing to show, so the load request should be reported as failed through onLoadFailed. I'll use InMeAdRequestStatus.AdapterAdRequestStatus.NoFill and put error?.code and error?.msg into the message so the cause stays visible. I'll also rewrite the comment to match.

I'm assuming load success is already signalled from onSplashRenderSuccess rather than from onSplashLoadSuccess. I need to confirm that, so no path reports both a success and a failure. NoFill is the closest existing status, but other adapters may use a different one for this case and I should check. A test should fire onSplashRenderFail and assert that onLoadFailed is called with NoFill and the error text, and that onAdDisplayFailed is not called.